The scripting layer's element wrappers no longer match the application's current shape and graph lookup API. Group, Entity, VertexElem, the user-defined attribute wrappers and Document still call lookup, font and entity methods under names the core no longer provides. The scripting layer needs to work with the core again. Scripts that read a group's title font, title lines, start and finish date strings or part frames, in both the graph view and the chart view, should get the same results as before. Those properties are how scripts inspect layouts, so they should behave exactly as they did.

In Group, every property that depends on the drawn shape asks the document's view layout for the shape by casting `eid` to `Identifier` and calling `findShapeFor`. The date-string getters also have a chart-view branch. That branch casts the layout to `ChartCanvas`, takes its row header as a `ShapeCanvas`, and calls `findRowShapeFor(eid)` to get a `GanttRowShape`. The core's lookup names have since moved. On the view layout the lookup is now `getShapeFor`. On the `ShapeCanvas` row header it is `findShapeFor`. So the scripting wrappers no longer line up with the core. Entity has the same calls, and VertexElem's `getRowShape` also needs updating. Elsewhere, `getParentVertex`, `getElementAttributes`, the `TaskShape`/`GraphNodeShape2`/`GraphNodeShape` default-font getters and `addEntity` have all been renamed, so those call sites in the sibling files need the same treatment.

I could add the old names back to the core as thin forwarding methods. That would leave two names for every lookup, and I'd rather have one. Updating the call sites is mechanical, and it keeps the wrappers honest about which API they depend on. I won't touch the branching logic. A `GraphNodeShape2` still supplies its own text. A `HighlightShape` is still read from the chart row header.

What I have to check is behaviour, not spelling. `getPartFrames` tests `shape != null`, and the other getters rely on `instanceof` rejecting null. That means `getShapeFor` probably needs to return null for an element with no shape, rather than throwing or creating one. I still need to confirm that. The header's `findShapeFor` is given the raw `eid`, and its result is cast straight to `GanttRowShape` before the null check. It must therefore accept that argument type and only ever return row shapes, or null, from a chart row header. If it can return some other shape type, the cast will fail where the old lookup did not.

Tests should cover a group in both views. In the graph view, the title font, title lines, start and finish date strings and part frames should come from the `GraphNodeShape2`. In the chart view, the date strings should come from the row header. An element whose shape is neither kind should give null. An element with no row shape should fall through to the null return. Matching Entity and VertexElem tests would cover the sibling call sites.